Several Robolectric test files each carry their own private copy of the same bottom-sheet helpers: one that taps a row by its visible text, and a text-search helper it depends on. The copies are identical and can drift apart. The tests should share one definition next to the other common test helpers, so that a fix or change lands in one place.

This test file defines a private `pick(host, vararg names)`. It waits with `waitFor` until the last `DialogFragment` whose dialog is showing has, in that dialog's decor view, a `TextView` matching one of the names. It climbs to the first ancestor that has a click listener and calls `performClick`. A private `find` does the recursive text match. `MemberAuthActivityTest` and `MailAddressActivityTest` hold the same two functions, differing only in a parameter name. I want to move both into the shared test file that already holds `AppJobTest`, `shows` and `waitFor`, as top-level public functions in `com.dalveria.tw`.

Here I then delete the local copies and import `com.dalveria.tw.pick`. This file also has its own `texts` helper, which stays as it is. Since `find` is no longer referenced here, I don't import it. The other two files need to import both `find` and `pick`. The `View`, `TextView`, `DialogFragment` and `AppCompatActivity` imports here may now be unused, and that still needs a look. Nothing about behaviour changes, so the existing sheet-picking tests passing unchanged is the check.